The market-by-price screen (MbpActivity) no longer builds. The scrip model now lives in the lowercase `model` package, and the members it uses on the shared app state, on the scrip model and on the re-login listener have been renamed. Other screens, such as the trade log and cancel-order screens, already use the new names. This screen should be brought in line so the app compiles again. Its behaviour must stay exactly the same: the same feed handling, the same request URLs and query parameters, the same formatting and the same autocomplete suggestions.

Today MbpActivity imports Scrip from the capitalised Model package. It stores incoming "MBP-FEED" and "MBO-FEED" strings in AppState.mbpFeed and AppState.mboFeed. When a non-MBP/MBO/MKT feed arrives, it calls populateFeedViews only if the stored MBP feed starts with the current symbol. It formats buy and sell volumes and totals with AppState.volumeFormat. It builds its autocomplete list from AppState.primaryScrips and AppState.secondaryScrips. It records itself as AppState.currentActivity on resume. Its subscribe and receive URLs carry AppState.sessionId as SESSION_ID and AppState.userId and AppState.userCode as userid and usercode.

The shared state and model have moved on underneath it. The trade log activities import com.rensatra.tick.model, and CancelActivity already builds its URL from AppState.accountId, AppState.loginId and AppState.exchangeCode for userid, usercode and SESSION_ID. So every old reference in this file now points at something that probably no longer exists, and the file fails to compile.

I will rename each reference in place rather than adding alias fields or bridging methods back onto AppState. Keeping two names for one value would let screens drift apart again. The mapping I follow is:
- mbpFeed becomes branchCode, and mboFeed becomes clientCode.
- sessionId becomes exchangeCode.
- userId and userCode become accountId and loginId.
- currentActivity becomes appContext.
- primaryScrips and secondaryScrips become scripKeys and contractKeys.
- uncappedSymbols becomes contractNames.
- volumeFormat becomes quantityFormat.
- On Scrip, setMarket becomes setMarketName and getCompanyName becomes getSymbolName.
- The ReLoginListener callback becomes onReLoginResult.

Several of these new names read oddly for what they hold here. It is unclear why the MBP feed sits in a field called branchCode, or the session id in exchangeCode. What matters for this file is that each old use maps consistently onto its counterpart. The comment on onResume also names the field, so it gets the new name too.

Nothing about the flow changes. The query parameter names SESSION_ID, userid and usercode stay as literal strings, as do the FromActivity values and the MBP-FEED symbol prefix. The feed parser still splits the stored feed on '*' and reads between the first '*' and the first '|'. I am keeping the branching on the three feed prefixes exactly as it is. If I swapped branchCode and clientCode by mistake, the MBO feed would start driving the MBP view, and the compiler would not catch that. I also have to make sure the indexOf(symbol) check reads the same field that the MBP branch writes.

Beyond this file, any remaining screen that implements ReLoginListener or reads the old AppState names still needs a look. Whatever calls onReLogin on listeners must call onReLoginResult. I will grep for the old identifiers and the Model package path across the project.

For verification, compiling is the main gate. A test should check three things. First, feeding an MBP-FEED string stores it where populateFeedViews reads it, and an MBO-FEED string does not overwrite it. Second, the subscribe and receive URLs contain the same parameter names, now filled from exchangeCode, accountId and loginId. Third, the suggestions list still holds the union of both key sets, and the volume fields keep their formatted output.